The image result screen's helpers disagree about which view binding the fragment uses. Some cast it to ImageResultBinding, others to BaseEditorBinding. Those casts can fail at runtime when the loading layout is toggled or the result image is set. Every piece of code that touches this screen should agree on the one binding the fragment actually inflates.

In runLoadFlow, I cast `binding` to ImageResultBinding to show loadingLayout. I then load the result path on the IO dispatcher and cast again to hide the loader. A null path hides the loader without navigating. The trouble is that ImageResultFragment is declared as a BaseAdFragment over BaseEditorBinding and inflates BaseEditorBinding. So the ImageResultBinding cast here, and the one in ImageResultActions, don't match what is really inflated, and they are likely to throw a ClassCastException.

Rather than pick one of the two existing bindings, I'm moving the fragment to FragmentDetailImageBinding, the generated binding in the alledor databinding package. I'll change the generic parameter and inflateBinding to that type. Then I'll update every cast to match: here, in ImageResultActions for resultImage, and in ImageResultFragmentCallback for premium, titleTwo, titleThree and ivAds. That layout probably needs to expose all of those ids, which still needs a check. Any other helper still casting to the old bindings should be searched for. A test should run the load flow with both a null and a non-null path and confirm that loadingLayout shows and then hides without any cast failure.